If the AI caption intro dialog is open in the composer and the composer is recreated, for example on rotation, tapping "try" crashes the app. It should instead open the AI caption writer, just as it does before recreation. Users who rotate while the intro is showing lose their draft to a crash, when the dialog should simply keep working.

At present the dialog gets its AICaptionIntroDialogCallback only through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so callback is null. tryAICaptionClicked calls onDismissDialog on the presenter and then calls callback.tryAICaptionClicked() with no null check, which throws a NullPointerException. The javadoc on newInstance already warns about this. The host composer, ThreadComposeActivity, keeps an aiCaptionIntroDialogCallback field. That field is probably rebuilt when the activity is recreated, though I still need to confirm it is set by the time the click happens. So at click time I can fall back to the callback from getActivity() when the dialog's own is missing.

I resolve the callback lazily in the click handler rather than reattaching it in onAttach or persisting state. That keeps the fix small and picks up whatever callback the new activity holds at the moment the user taps. If the host is not a ThreadComposeActivity, or its callback is also null, I skip the call, so the click dismisses the dialog without crashing. I also update the javadoc and the inline comment so they describe the fallback. A Robolectric test should open the composer, recreate it, find the intro dialog by its class-name tag, click try_ai_caption_clicked, and assert that the next activity is AICaptionActivity.